The Qibla direction is wrong for many locations. The current result is off from the true initial great-circle bearing toward the Qibla, most noticeably far from Mecca, so a compass pointing that way leads users astray. It should return the proper bearing from true north, in the 0–360 range.

Right now `qiblaDirection` asks `bearingBetween` for the bearing from the Qibla to the user's location, then adds 180 and takes it modulo 360 to reverse it. That would be correct on a flat map, but great-circle bearings are not symmetric. The initial bearing from the Qibla to the user, once flipped, is the back direction at the Qibla end, not the direction a person at their own location should face. The two agree only in special cases such as along a meridian. Elsewhere the error grows with distance and latitude. The fix is to compute the initial bearing from the user's position to the Qibla directly, rather than trying to correct the reversed value.

The comment says `bearingBetween` returns at least -180, so adding 360 and then taking % 360 normalises negative values into 0..360. I need to update the comment and its example so -90 maps to 270, not 90. Tests should check the result against independently computed initial bearings for distant, high-latitude locations, where the old asymmetry is large. They should also cover negative raw bearings and confirm the output stays in range. Any existing expected values built on the old formula probably need another look.